The factory that builds the election detail presenter is typed against the wrong contract interfaces. Its model provider is declared for VoteResultModel2 and its view provider for VoteDetailView2, both of which belong to the vote screens. The election detail presenter should be wired to the election detail model and view. As it stands, anyone reading or wiring the dependency graph sees vote types where election detail types belong. That is confusing and makes it easy to inject the wrong view. The factory's provider types, constructor, static creator and doc comment should all name the election detail contract.

ElectionDetailPresenterFactory holds six providers and has a constructor and a static create method that take them in the same order. The first two providers are typed as a_2<VoteResultModel2> and a_2<VoteDetailView2>. The second one is misleadingly named repositoryProvider, and its doc comment already explains that it supplies the presenter's rootView rather than a repository. The other four providers supply the RxErrorHandler, Application, c_2 and g. They are correct and I leave them alone.

The cause is that this factory was typed against the vote result and vote detail contract interfaces, not the election-specific ones. Other presenter factories in the same package have the same kind of mismatch. PendingStatusPresenterFactory takes a LoginView. NeighborhoodPresenterFactory takes a ContactModel. ChatDetailPresenterFactory takes ReportModel and ReportView. MinePresenterFactory takes UserInfoModel. Each of these is being retyped to its own contract in the same pass. Here I switch the imports, both field types, the constructor parameters, the create parameters and the doc comment to ElectionDetailModel and ElectionDetailView.

I keep the field name repositoryProvider even though rootViewProvider would be more accurate. The comment already clarifies what it holds. PendingStatusPresenterFactory keeps the same name in this pass too, so renaming it here alone would be inconsistent. The parameter order stays identical, so existing callers of create only see a type change.

Several things outside this file depend on the change and need a look. ElectionDetailPresenter's constructor must probably accept ElectionDetailModel and ElectionDetailView, or the get method here won't compile. Whatever module provides the model and view for this screen must bind those types. The activity or fragment that shows election details must implement ElectionDetailView. I also need to check that ElectionDetailModel and ElectionDetailView actually exist in the contract package with the methods the presenter calls. Any leftover use of VoteDetailView2 for this screen would now fail to compile, which is useful for catching stragglers. A test should build the factory with stub providers for the election detail model and view and confirm that get returns a presenter wired to that model and that view. It should also confirm that create behaves the same as the constructor.